The image loader's listener interface names its success callback onResponse2. That name is awkward and out of step with Volley's usual onResponse, so every implementer has to remember the odd suffix. Implementers should override onResponse(container, isImmediate) instead. The loader also has to keep building server image URLs correctly now that the shared helper's URL API has been reworked across the project. Separately, choosing the in-memory cache at initialization should set up exactly one memory cache, not build an extra one that is thrown away.

In initialize, the switch over cacheType has no break after the MEMORY case, so it falls into default. A MemoryImageCache is built and immediately replaced by a second one. The end state is the same, since any non-DISK type still ends with a MemoryImageCache. But it wastes an allocation and reads like a mistake, so I'm adding the break. I'm also trimming the comment to its one point that still needs saying: a null cacheType throws when the switch runs. I'm not adding a null guard here.

The listener callback is declared as onResponse2. It is invoked in two places: on an immediate cache hit with isImmediate true, and from the batched delivery with false, unless the request carries an error, in which case onErrorResponse is called. I'm renaming it to onResponse at the declaration and at both call sites. Every class that implements this listener elsewhere has to be renamed too, or it won't compile. That still needs a search across the project.

The helper's URL method is being renamed alongside the wider AppHelper rework, so the reqServer branch should call AppHelper.buildUrl instead of toServerUrl. The rewrite must still happen before buildCacheKey, so the key reflects the final server URL. A test should check three things: a cache hit calls onResponse synchronously with isImmediate true; a network result arrives with false; and MEMORY initialization creates a single cache while DISK still creates a disk cache.